The model class for transaction records is named DealBean2. That name tells a reader nothing about what it holds, and it suggests it is just a newer DealBean. It is not. It has its own field set (both evaluation groups and JYSJ, without USEID1, USEID2, SQSJ and SQSM), and it cannot be read from a DealBean parcel. The evaluation list screen, the deal record screen and the message parser all use it under that confusing name. The class should get a name that says it is a deal record, and every user should follow. Behaviour must not change.

Right now the parser's transaction-list path builds an ArrayList of DealBean2, one per JSON object via DealBean2.createFromJSON, and puts it into the bundle under "data". EvaListActivity reads that list on cmd 49 and DealRecordActivity reads it on cmd 50. Each clears its own mList, adds the items and binds fields such as HYMS in its adapter. The class javadoc already explains that it shares most fields with DealBean but is a different shape. A comment in the parser even has to contrast it with getMyAgree and getAgreeToMe, which use DealBean. The "2" suffix is what makes those explanations necessary.

I'll rename the class to DealRecordBean and move the file to match. DealRecordActivity is the screen that shows these records, so the name lines up with how the data is used. I'm not merging it into DealBean or subclassing it: the field sets differ, and the Parcel layouts differ (21 strings with the evaluation fields first), so the two must stay separate types. The rename touches the constructors, createFromJSON, and the CREATOR with its createFromParcel and newArray. In EvaListActivity it reaches the import, the mList field and its initialisation, the local list in onMessage, the adapter's bean, and the ButtonClick field and constructor. DealRecordActivity needs the same treatment, including addListener's parameter. In the parser I'll also rename the local dealBeanList2 and dealBean2 variables and update the comment.

The bundle key "data" and the parcel read/write order stay exactly as they are. The Parcelable creator is looked up by class at unparcel time, so sender and receiver have to switch together, which they do within one build. Anything else referencing DealBean2, such as other activities or evaluation code, still needs a search before I finish. A compile check covers most of this. The useful tests are these: a DealRecordBean parcels and unparcels back with all 21 fields in place, and both list screens still fill from a cmd 49 or cmd 50 bundle.